The bill list screen crashes or gets stuck in a few common situations. Network failures while loading dashboard counts or saved bills bring the app down. A marketplace bill without a delivery date makes the whole list fail. Searching crashes when a bill has no customer name. After an exception the loading indicator can keep spinning. In date-range mode, old bills stay on screen when the first status call fails. These failures should show an error message, and no crash or frozen spinner. Bills with missing fields should be skipped or simply not match the search.

Several Rx chains in this view model call `subscribe` with only an onNext lambda. These are the two `getDashboardCount` paths and the `saveAndGetBills(status = "UD")` path. If the network call throws, for example on a timeout or with no connectivity, RxJava has no error consumer to route to. That probably ends in an unhandled error that crashes the app. Another chain has an error lambda but an `if (it.isSuccessful)` with no else branch. A non-2xx reply there leaves the UI in whatever state it was in, with no error shown.

My fix for the Rx chains is to switch each one to the two-lambda `subscribe`. The dashboard error handler logs with Timber, assigns an ERROR `Response` built from `getErrorMessage(it)` to `dashboardCountResponse.value`, and calls `hideLoader()`. That matches what the non-success branch already does. For the `saveAndGetBills` path I only post the ERROR response, in the same `postValue` style as its success branch. The missing else gets `setUi(POST_API_SUCESS_FOR_FAILURE)` and an error message from the response code. I could add a global RxJava error handler instead, but that would hide failures rather than report them per screen.

The coroutine fetch of delivery bills mutates `deliveryBillsList` directly after the suspend call. That block probably runs on a background dispatcher, while the same list is read by the search and filter functions on the main thread. I am moving the clear-and-fill work into `withContext(Dispatchers.Main)` in both the single-status and date-range branches, so every mutation happens on one thread. While in the date-range loop, I am also fixing the ordering. Today the list is cleared only when the first status succeeds. If the first one fails and a later one succeeds, the new bills get appended onto the previous results. Now the clear for index 0 happens as soon as that status returns, whatever its outcome. Failed statuses still post an error and the loop still continues. The comment above the loop needs updating to say this.

Some crashes come from forced unwraps. In the marketplace filter, `bill.deliveryDate!!.isNotEmpty()` throws on a null date. That exception goes to the error handler, so one bad bill hides the whole list. Changing it to `!bill.deliveryDate.isNullOrEmpty()` simply skips such bills, and I am trimming the comment so it no longer names a null date as a failure case. The two company-filtered searches and `searchBill` force-unwrap `customerName`. I am making those null-safe with `?.` and an `== true` comparison. A bill with no name can still match by bill number but won't crash the search.

In the catch block that posts `getErrorMessage(e)` and calls `hideLoader()`, `loadingStatus` is never reset. If the exception happens after loading started, the spinner stays up. I am adding `loadingStatus.postValue(false)` there. I use `postValue` because that catch may run off the main thread.

Tests with a trampoline scheduler provider and a mocked api should check the following. A thrown error from `getDashboardCount` yields an ERROR response, no crash, and a false `loadingStatus`. The same holds for the `saveAndGetBills` path. A non-successful bill response leads to `POST_API_SUCESS_FOR_FAILURE` and an error message. A marketplace list containing a null `deliveryDate` drops only that bill. Searching a list with a null `customerName` returns the bill-number matches. In date-range mode, a failing first status clears the old list, posts an error, and still shows the second status's bills.